The rate-app popups attach their click and exposure tracking through helpers with opaque names, `l_2.c` and `o_2.b`. Nobody reading the callbacks can tell what these calls do without opening the helpers. The helpers should have a descriptive home and method names that say they bind click tracking and exposure tracking. Every caller should be updated so behaviour stays exactly the same.

Right now `RateAppGuideListener` wires the bad and good buttons of `RateAppGuidePopView` through `l_2.c(view, pager, NbEventBean, listener)`. It passes a `RateGuideClickListener` with mode 1 for bad and mode 0 for good, and each button gets its own "btn:bad" or "btn:good" event. `BadRatePopCallback` uses the same `l_2.c` call for cancel and confirm, and `GoodRatePopCallback` uses it for cancel, confirm and the content image. `RateGuideClickListener` calls `o_2.b` on the popup it shows, which probably logs exposure. The names hide all of this, and the existing comment about the modes being swapped shows how easily these bindings get misread. I'll bring both helpers under one `ClickTracker` type in the same package, with `bindClick` and `bindExposure`. I'm keeping them as static-style calls instead of turning them into instance methods or extension functions, so each call site changes only its name and keeps its arguments.

The risk is in what I might change by accident. The arguments, the event beans, the "app-…" ids and the mode numbers must stay exactly as they are. In the Kotlin callbacks, property access like `popView.cancelButton` becomes explicit getters such as `getCancelButton()`. That is cosmetic, but it should resolve to the same views. The helper definitions and any callers outside these four files still need updating, and a search for leftover `l_2` and `o_2` references will confirm it. A test should check that clicking bad and good still sends the matching event bean and that the listener receives mode 1 and mode 0 respectively.